The hero class uses vague field and method names: ids for learned skills, names for partners, kind for actions per round, speed2 for face index, typeCode, color. Code that reads them, including tests, is hard to follow. I want names that say what each one holds, with save/load and battle behaviour left as they are.

SaveableSprite keeps the learned skills in an int array called ids and adds to it through addId, which refuses a duplicate. The number of actions per round is held in kind. BattleCanvas, MenuCanvas and both tests reach into these fields directly. I am renaming ids to skillIds, addId to addSkill, names to partnerNames and kind to speed, and I am pointing the face and sheet-row reads at faceIndex and picIndex. The serialisation has to write the same values in the same order so that old saves still load, and every caller has to move to the new names at the same time or the build breaks.

In this file the round-trip test only needs its snapshot to count skillIds and its setup to call addSkill. Its assertions stay the same. It should still pin down that a save followed by a load brings back the skill count and the $talked variable unchanged.